CurrencyAmountField sets up two local values, one for the text field style and one for the single-line limit, and each is used only once when the TextField is built. They add indirection without helping clarity. The wanted outcome is that these values are passed straight to TextField, with the field's behaviour unchanged.

Right now CurrencyAmountField reads style.textFieldStyle into fieldStyle and TextFieldLineLimits.SingleLine into lineLimits near the top of the function. Then, many lines later, it hands them to TextField. Neither value takes part in building the decorator or the transformations. A reader has to go back up to find out what two plain values are, so the aliases slow reading and give nothing back. I'll pass style.textFieldStyle and TextFieldLineLimits.SingleLine inline at the call site and drop both locals.

I'm leaving modifier, inputTransformation, outputTransformation and textFieldDecorator as locals. They are built values and carry their own meaning. The IntrinsicSize.Min comment also belongs next to modifier. This is a pure inline, so there is no new edge case. The style and line limits reaching TextField are the same as before. Any existing rendering or input tests should still pass, and they should confirm the field stays single-line and keeps the configured style.